When the base activity is not holding a fixed orientation, it sometimes fails to restore the default orientation, or resets it when nothing changed, because the check compares values that do not mean the same thing. A styled-attributes array read during the translucent-theme check is also never released. Both should behave correctly.

In the branch that neither calls nor needs releaseFixedOrientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation only when they differ. Configuration.orientation uses the ORIENTATION_* values, while getDefaultOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* value, which is what setRequestedOrientation expects. The two sets use different numbers, so the result depends on that mismatch. Converting between them is awkward for sensor or unspecified modes. The simpler fix is to compare getRequestedOrientation() with the default, since both are the same kind of value. A test should check that a differing requested orientation gets reset and that a matching one leaves setRequestedOrientation uncalled.

In the reflective check, the TypedArray passed to method.invoke is never recycled. I will recycle it right after the call. If invoke throws, the catch still skips the recycle, so a finally block may be worth considering.